Short-video tests leak state between runs. The IM module's preferences singleton survives from one test to the next, so video screens that read the login token from it can see an earlier test's token. Each test should start with fresh IM preferences, so results do not depend on test order.

The shared test support base class already resets static singletons before each test. It nulls the apiService and apiService2 fields on ApiCommonU and the instance on LoginManager, resets AppManager, and clears the players' CustomManager map. The IM module's SharedPrefUtil keeps its own static instance, and the video screens read the token from it. That instance is left alone, so a token or preference written in one test probably shows up in the next, even after LoginManager has been cleared. The fix is to null SharedPrefUtil's "instance" field with ReflectionHelpers, next to the other resets, so the next access builds a fresh one against the current test's application.

I could clear the prefs file contents instead. Nulling the singleton matches how the other singletons are handled, and it also drops any stale Context the instance holds. I still need to check that the field really is named "instance" and is static, and that SharedPrefUtil lazily recreates itself when it is null. A test should pin this down: log in with one token in a test, then in a following test check that a video screen sees no token, or only the new one.